When the picture cannot be saved, for example because the gallery folder "Insta Square Pic" cannot be created, the editor should not act as if the save worked. The user should see the toast "Could not save to : Insta Square Pic", no share screen should open, and pressing Back should still ask before leaving, because the work was not kept.

On saveBtn, onClick sets saved=true before calling saveImage, so saveImage goes on to the share screen, and from then on Back leaves without asking. Nothing I can point to clears that flag when writing fails. A failed save therefore probably still counts as saved: Back quietly discards the edit, and the share screen may open on a file that was never written. copyFile also leaks streams when a read or write throws, because it closes them only after read stops returning bytes. I'll wrap it in nested try/finally so the output stream and then the input stream always close. I'll make the failure path catch the error, show the toast, skip the share intent, and set saved back to false. Clearing the flag on failure fits the existing order better than setting it only after success, which would need saveImage's flow to change. I'll update the onClick comment to match.

The test mounts external storage and puts a plain file named "Insta Square Pic" where the folder should go. It clears the editor's started activities, then checks three things: save returns no share intent, the latest toast reads exactly "Could not save to : Insta Square Pic", and onBackPressed afterwards shows an alert dialog.